The timer screen no longer fits the rest of the app and does not build. Its fragment fetches the shared countdown timer through a component-scope helper instead of the app-wide Koin container. It refers to the duration picker by an id the layout's generated binding does not use. Its start-timer analytics call names parameters that may not match the tracker's current signature. I want the screen working again with unchanged behaviour: the picker shows the presets, Start tracks the interaction and starts the countdown for the chosen minutes, Stop stops it, and the views swap as before.

The fragment resolves `KetnetTimer` lazily with `getComponentScope().get(...)`. It drives the minute picker through `binding.timer`: it fills it with `timerPresets` in `onViewCreated`, reads `selectedNumber` when Start is tapped, and toggles its visibility in `showTimerPicker` and the countdown branch. On Start it calls `EbaTracker.trackInteraction` with named arguments `interactionId` and `pageId`, then `timer.startTimer(selectedNumber * MILLIS_PER_MINUTE)`. Other screens around it now reach Koin through the standard Koin Android extensions, such as `by viewModel { parametersOf(...) }`. The scope helper, the binding field name and the argument names all look out of step with that.

For the timer, I'll take it straight from the global container with `getKoin().get<KetnetTimer>(KetnetTimer::class, null, null)` inside the same synchronized lazy. A timer shared across the app belongs at root level anyway. Keeping a per-component scope would mean building or adding a scope helper just for one fragment. The catch is that `KetnetTimer` must be declared in a root module. If it isn't, the first tap on Start or Stop throws, so that registration needs a look. For the picker I'll use `binding.timerChooser` everywhere. The new name also stops the binding field from reading like the `timer` property, which has a different type.

For tracking, I'll pass the interaction and the page positionally. I probably can't rely on the parameter names `interactionId` and `pageId`. Passing them in order only works if the signature puts the interaction first and the page second, so I'll check that against `EbaTracker`. Nothing else in the flow changes. The guard still keys on the picker's visibility, so the transition runs only on a real view switch. The root cast to `ConstraintLayout` stays, so the layout root must remain one.

A test should tap Start with a known selection, say 5. It should check that `startTimer` receives 5 × `MILLIS_PER_MINUTE` and that the tracker gets `TimerStartInteraction(5)` with `TimerSettingsPage`. It should also check that Stop calls `stopTimer`. Finally, while counting down, the picker and start button are gone and the stop button, icon and text are visible, and the reverse holds when no countdown runs.